Choosing WeChat on the pay screen never gets past the backend's "微信支付在此不可用" message, so WeChat payment cannot be used at all. It should obtain a real WeChat prepay order and hand off to WeChat, telling the user plainly when WeChat is not installed.

Right now the pay screen, once rl_pay_weixin is selected, shows whatever message the server returns, and the test pins that text as "微信支付在此不可用". The backend never supplies a usable WeChat order, so the flow stops there. I want the WxOrder request to return a prepay order and the client to pass it to the WeChat SDK. On the test device WeChat is absent, so the outcome the user actually sees becomes "没有安装微信". I would rather fix the real path than keep showing the server's rejection, because that rejection is what makes the option useless. The client should check whether WeChat is installed before launching the SDK and report that case itself rather than fail silently. The test backend probably also needs to answer WxOrder with a prepay order, which I still need to confirm.

The test keeps its first step: Alipay still reports "付款失败". I am renaming it to alipayAnswersUnpaidAndWeChatIsNotInstalled. It should pin the new "没有安装微信" message after the WeChat click. It should also assert that ORDERDETAIL still reports order_status "1" for order "1". Getting a prepay order must not mark the order as paid when the payment never happens.